Some types in ActionTask have opaque names that hide what they are. The scheduler behind Schedulers.DEFAULT is typed as a cryptic scheduling class. The flag passed into the image-decode header listener is typed as a generic lambdas Reference, when it is really a mutable boolean cell. Readers should be able to see the real kotlinx and Kotlin runtime types, so the task dispatch and decode paths are easier to follow and check.

Right now, case 14 stores Schedulers.DEFAULT in a local typed as kotlinx.coroutines.scheduling.d_2, and that name says nothing about what it is. In the decode branch, `second` is cast to lambdas.Reference and handed to HeaderListener. The listener uses it alongside decoderRef and the task. I want the scheduler local typed as kotlinx.coroutines.scheduling.DefaultScheduler. I want the decode argument cast to kotlin.jvm.internal.Ref.BooleanRef, which is the plain mutable boolean Kotlin uses for captured vars. A companion file already moves the main-looper dispatcher from an opaque class to HandlerDispatcher through asCoroutineDispatcher, so this fits the same cleanup.

The import swap means lambdas.Reference leaves this file. I should check whether anything else here still uses it. The cast only holds if every producer of `second` for this case really passes a BooleanRef. HeaderListener's constructor also has to accept a BooleanRef, and I expect that to be part of the wider change. Schedulers.DEFAULT must be declared with a type compatible with DefaultScheduler. Behaviour should stay the same. A test should decode an image through this path and confirm that no ClassCastException is thrown, that the flag set by the listener is seen, and that the decoder is still closed in the finally block.